When the composer fails, the code that builds the failure report puts its codec capability text into variables named makeMediaCodecReport1 and makeMediaCodecReport2. The names hide which one is the decoder and which the encoder, so the report's section headings are easy to get wrong. Rename them for clarity, and keep the report's output unchanged.

In the failure path, the adapter sets state to FAILED. It then builds a report from makeCurrentReport, makeMediaCodecReportSrc and makeMediaCodecReportDst and wraps the original exception as the cause. The Src result is stored in makeMediaCodecReport1 and the Dst result in makeMediaCodecReport2. The Dst result is printed under ENCODER CAPABILITIES and the Src result under DECODER CAPABILITIES. That pairing looks right, since the source side is decoded and the destination side is encoded, but a reader has to work it out, and numbered names invite a swap.

I'll rename the locals to decoderReport and encoderReport and leave the calls, their order, the section headings and the exception wrapping as they are. The report text stays identical. I'm not renaming the Src/Dst methods here, because that would reach other callers, which still need a look. This matches the naming cleanup going on in the sibling view and LUT classes. No behaviour changes, so the only useful test would pin down that the ENCODER section carries the Dst report and the DECODER section the Src report.